The password-match combiner in LoginViewModel is built on opaque types, wh3 and gh3, and a method named b. That makes it hard to read what the combiner is or how it gets called. It should instead rest on the project's own readable two-argument function abstraction, with its behaviour unchanged.

The local class PasswordMatchCombiner currently extends wh3, implements gh3, calls super(2) to declare an arity of two, and overrides b(Object, Object). The body casts both arguments to String and checks them with Intrinsics.areEqual. Per its comment, it emits the password only when both entries match and are long enough, and otherwise sets the error. None of the names wh3, gh3 or b say anything. I want the class to extend kotlin.jvm.internal.Lambda, which takes an arity in its constructor, so super(2) stays meaningful. It should also implement BinaryFunction<Object, Object, Object> and override apply2, leaving the body as it is.

This is more than a rename inside this file. BinaryFunction, and whatever currently invokes b on a gh3, probably in the combining helper, have to call apply2 now. I still need to check every other user of gh3 and wh3 in the project. A test should pin down the behaviour: mismatched passwords set the error, and matching passwords of sufficient length are emitted.